Some imports in the fragments are aliased to misleading names. HomeFragment brings in SwipeRefreshLayout's OnRefreshListener as "Loader", and CourseListFragment brings in ViewBindings as "ViewFinder". Readers have to decode these aliases before they know what a line does. The aliases should be dropped so each type appears under its real name, with no change in behaviour.

In HomeFragment the refresh callback is declared as a `loader` property built from `Loader { refreshData() }`. "Loader" is only an import alias for SwipeRefreshLayout.OnRefreshListener, so nothing at the call site says this is a swipe-to-refresh listener. CourseListFragment has the same problem: ViewBindings is renamed ViewFinder, and both findChildViewById lookups, for the RecyclerView and the SwipeRefreshLayout, go through that alias. The fix is to import the real names and use OnRefreshListener and ViewBindings directly.

HomeFragment already imports androidx.viewbinding.ViewBindings without an alias, so nothing clashes there. StringTable is still aliased as StringDecoder in HomeFragment; it's probably worth its own look, but I'm leaving it out of this cleanup. I'll keep the `loader` property name so whatever attaches it to the refresh layout keeps compiling. The change is purely about names, so the existing tests should pass untouched. I'll check that the project compiles and that pulling to refresh still calls refreshData.